This playlist manager no longer builds against the shared playlist classes. The loader, expander, state enum and local broadcast manager now use one agreed set of method and type names, and the sibling playlist managers are being moved onto it. This one still calls the old names, including a one-letter broadcast method whose meaning is unclear. It needs to build again and keep doing what it does now: loading with the age check, saving, expanding, broadcasting results and cancelling on destroy or on request. That keeps every manager on the same shared API.

Right now the manager loads a playlist through the shared loader. It returns early when the loader reports `isCancelled()` or `isAborted()`. It compares the saved timestamp against the time taken before the load, and once the age check passes it calls `buildPlaylist(this)`. The expand path chains `expander.expand(...)` and then `.build()`. Every result broadcast goes through `broadcastManager.a(intent)`. Both cancellation paths, `onDestroy` and the cancel action, set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`.

The shared classes now use one vocabulary. The failure query is `hasFailed()`, the read step is `readPlaylist(...)`, the enum is `LoaderState`, the expander entry point is `addTracks(...)`, and broadcasting is `sendBroadcast(...)` on a `LocalBroadcastManager`. The sibling managers are being moved to exactly these names. One of them also replaces the `android.support.v4.content.c` field type and its `c.a(this)` factory with `LocalBroadcastManager.getInstance(this)`. This file breaks because it still uses the old spellings. The one-letter `a` call is also hard to read.

I could add deprecated aliases on the loader and expander so older callers keep compiling. That would leave two names for each operation, and the other managers are already dropping the old ones. So I am renaming the call sites here and leaving the logic untouched. The early return after load, the STALE status, `setStatus(PlaylistStatus.FRESH)` followed by `AudioService.onPlaylistLoaded`, the ordering comment that puts saving after the EXPANDED broadcast, and the intent extras all stay as they are.

The main risk is meaning, not spelling. The old check read "cancelled or aborted". I am assuming `hasFailed()` covers the same state, and I need to confirm that in the loader's state handling. If failed and aborted mean different things, the early return could let a broken load reach `readPlaylist`. In `onDestroy`, cancellation still only happens when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. That keeps a save in progress running, and I am not changing that guard. For the expander, `addTracks(...)` has to return the expander itself, the same way `expand` did, so that `.build()` still chains. The other manager that now calls `build()` suggests it does, but I still need to check the return type.

Other code has to follow. The `broadcastManager` field declaration and its initialisation in `onCreate` are outside the hunks I am editing. They probably still use the old type and factory, and they need to become `LocalBroadcastManager` and `getInstance(this)` to match the sibling. Otherwise `sendBroadcast` will not resolve. I should also search this file for any remaining `LoadState`, `isAborted`, `expand(` or `.a(` uses. Elsewhere in the project, other loader fields that were renamed in the siblings, such as the saved timestamp, may need the same treatment. The remaining managers not in this batch will need the same pass.

A test should show that the behaviour is unchanged. Loading a fresh file should produce FRESH and the loaded notification. A file older than a positive max age should produce STALE and no playlist. A failed load should return before reading. The save, load and expand paths should each send exactly one local broadcast with the filename or playlist id extra. A cancel request, and `onDestroy` while loading, should move the loader to `LoaderState.CANCELLED`, while `onDestroy` during SAVING should leave it alone. The expand path should still produce a playlist carrying the source title, description and image name.